The loading animation shown while the connection is re-checked is tinted white by passing the bare integer -1 as its colour. A reader has to know that -1 means opaque white. The tint should read as white at a glance, with no change to how it looks.

In PhotoCastActivity, when the connection is available again, mLoading becomes visible and gets a value callback on KeyPath("**") for LottieProperty.COLOR_FILTER. That callback wraps a SimpleColorFilter built from -1, and then the animation plays. The value -1 is 0xFFFFFFFF, which is opaque white. Only the comment above the call says it is white. The literal itself says nothing. The same pattern repeats in PhotoListActivity, VideoListActivity, MediaCastActivity and WebSearchActivity, so I am fixing all of them together.

I am using the platform's Color.WHITE, which needs an import of android.graphics.Color. The other choice the code suggests is a shared constant in CommonActivity. That would add a name for something Android already names. Color.WHITE is the same int value, so the rendered tint does not change. I am not touching the visibility, playAnimation or icon logic. A test only needs to confirm the filter colour still equals 0xFFFFFFFF.